The operation test for the store-in flow does not cover an operator who holds no stock of the waste yet. It also does not check that the resulting outbound listing shows a well-formed time. Both should be exercised. A first store-in must create the stock row and display a full date-time, not a blank or malformed value.

The test walks a detail page for 废有机溶剂, then goes through id_more and into_one to a store-in. It checks the stored record's companyId and loadDevice and that the store-in activity finishes. The fake server's wasteBusinessInventory table probably already has a 废矿物油 row from the fixtures. That means the test only covers updating existing stock. The path where the operator holds none and the store-in has to create the inventory row is never run, so a bug there, such as a missing or null time field, would go unnoticed.

I'll clear the 废矿物油 rows from wasteBusinessInventory on Phone.SERVER just before the choice screen. I'll do it there, not in shared fixtures, so other tests keep their data. After the store-in, I'll reopen menu 128 "经营出库" through again(). I'll take the first rl_customer child's tv_time and require it to match yyyy-MM-dd HH:mm:ss. That pins down that the newly made row carries a real timestamp.